Image URLs parsed from the image list XML sometimes come out truncated. This happens because the SAX parser can hand over a single element's text in several pieces. Separately, text inside an img element that appears before any image has started crashes with a null pointer. URLs should come through whole, and parsing should not fail.

Right now `characters` in ImageListParser treats each callback as the complete text of the current tag. For "url" it calls `currentImage.setUrl(data)` with just that fragment. SAX is allowed to split one text node across several `characters` calls, and this happens often with long URLs or entities like `&amp;`. So every call overwrites the previous piece, and only the last fragment survives. The "img" branch also calls `currentImage.setImage` without a null check, unlike the url branch, so stray img text throws.

I'll keep a StringBuilder field for the URL and clear it in `startElement` when the tag is "url". Each `characters` call appends to it and then sets the accumulated string on the image. That way the value is always the full text seen so far. I won't move the assignment into `endElement`, which keeps the change local. I'll also add the null guard for img. The img branch probably has the same fragmentation problem, which still needs a look. A test should feed a url split across two `characters` calls and check that the full string is stored, and should feed img text with no current image and check it does not throw.